The online-friends adapter logs each "post" click through an unclearly named logging class, `f_2.b`, that nobody can read or trace. Other files are being moved to the real Logger API. This adapter should log the same message through that readable logger, so the codebase stays consistent and maintainable.

In AntOnlineFrdAdapter, the click subscription's success callback logs "post ： " plus the position through `f_2.b` from the `com.e.a` import, then calls `callback.onFirstPosition(position)`. That name says nothing about what it does. Other files in the same effort replace `com.e.a.f_2.b` with `com.orhanobut.logger.Logger.d`, so the mapping is clear. Here I swap the import for `com.orhanobut.logger.Logger` and change the call to `Logger.d` with the same message string. The other call sites pass `new Object[0]` explicitly. This one passes only the message, which should still compile against a varargs `d`. I'll confirm the signature.

Behaviour should not change. The same text is logged at debug level, and the callback still fires after it. I'll also search the rest of this file for any other `f_2` usage, so the old import leaves no dangling references. A test is hardly needed beyond a successful build and a click that still reaches `onFirstPosition` with the right position.